When every slot in the slot bar is empty, asking it to move to the next or previous slot hangs the game in an endless loop. Separately, consuming more charges than a slot holds leaves it with a negative count, so the bar can show a bogus stock. Moving the selection should always finish, and an emptied slot should end at zero.

selectNextSlot and selectPreviousSlot step firstSlot once along the next or previous links, then keep stepping while firstSlot.number is 0. The old comment says this relies on at least one slot having charges. If all slots are empty, nothing stops the walk around the ring. I want the loop to end once it is back at the slot it started from, so I save firstSlot before the first step and also require firstSlot != start in the loop condition. If all slots are empty, the selection lands back on the starting slot and stays there. If only the starting slot has charges, it is reselected. I prefer this to checking first whether any slot has stock, which would need a separate pass over the ring.

In the consume path, when slots[slotIdx].number <= 0, contentId and contentType are cleared but number is not. The comment there says done() does reset it. A quantity larger than the stock leaves a negative count, which is then passed to notifyStockUpdated. I set number to 0 there as well so listeners see zero.

Tests should cover next and previous on an all-empty bar returning without changing the selection, the case where only the current slot is stocked, and over-consumption leaving number at exactly 0 when the notification fires.